In AlertsByTypeFragment, the parameter of getSummaryText is named `position`, which suggests a list index. It is really the animation's progress from 0 to 100, used to scale the alert count up to the total. Rename it and document that meaning so future readers don't misuse the value.

Right now getSummaryText(int position) computes totalAlerts as total times position divided by 100. The summary only uses that count when hasResult() is true and getItemCount() is above zero; otherwise it falls back to the generic "last days" text. Because it divides by 100, the argument is a percentage and not an index into the categories. Calling it `position` invites someone to pass an adapter position or to compare it against getItemCount(), which would produce nonsense counts. I'll rename it to `progress` and add a short comment saying the count grows with the animation's progress from 0 to 100 up to the total.

The arithmetic stays exactly the same. Integer division still truncates, so 100 gives the full total and 0 gives zero. The method keeps its override signature, so callers compile unchanged. It is still worth checking how HistoryStatsFragment names the parameter, so the names match. A test should pin that progress 0 yields 0 alerts, 100 yields the total, and a missing result still shows the generic summary.